SwitchingConsumer implements two opaque interfaces, f_2 and b_2, and sends every non-type-1 value through an indirection on TextTrackHandler. That makes it hard to read and ties it to the player library. It should plainly act as an RxJava consumer for both RxJava generations and invoke its handler directly.

Today SwitchingConsumer implements f_2 and b_2, names that say nothing about their contract. In accept, type 1 goes to ConfigResortUseCase.invokeCallback, and every other type calls TextTrackHandler.i(handler, object). That static helper probably just invokes the Function1 with the value. Related code is moving toward real io.reactivex types such as Consumer and CompositeDisposable. So the class should declare io.reactivex.functions.Consumer and io.reactivex.rxjava3.functions.Consumer directly, since it is handed to subscribers of both RxJava versions. The default branch can then call handler.invoke(object), which drops the dependency on the player library for a one-line forwarding. I still need to confirm that TextTrackHandler.i does nothing beyond invoking the handler before I replace it.

Both Consumer interfaces declare accept(T) with throws Exception or Throwable. One raw accept(Object) that throws nothing satisfies both. The type-1 branch stays as it is, and so does its comment about not falling through. Call sites that relied on the f_2 or b_2 types need a check. A test should show that type 1 still reaches invokeCallback and that any other type passes the exact object to the handler once.